When an asset is edited on the details screen and the activity is later recreated (for example on rotation or after being killed in the background), the edit is lost. The screen reverts to the asset it was first opened with. Also, right after an edit returns, the title bar and the info tab keep showing the old data. Edits should show immediately and survive recreation.

Today onCreate always takes mAsset from the launching intent's EXTRA_ASSET. When EditAssetInfoActivity returns, the result handler swaps mAsset for the edited asset from "extra_asset" but refreshes nothing. mActionBarTitle still shows the old adminDesc, and an info fragment that is already on screen still holds the old object. On recreation the intent is read again, so the edit is silently dropped. My fix is to save mAsset in onSaveInstanceState and, in onCreate, prefer the saved copy over the intent when the bundle has it. I keep the same EXTRA_ASSET key so there is one name for the asset. The sibling activity that extends BaseGraphActivity gets the same save-and-restore treatment for its mRootAsset.

After an edit returns, I set the title from the new adminDesc. I call selectInfoTab only if the current fragment in asset_details_layout is an AssetInfoFragment, so the user is not dragged off another tab they are on. Because onCreate selects the info tab by default, restore still lands there, now with the edited asset. That handler dereferences mAsset right away, so a null extra would crash; that probably needs a look. A test should edit, rotate, and check that the title and info tab show the edited values. It should also check that an edit made while another tab is open leaves that tab selected.